On the torture screen, the selection arrows sit at the wrong height whenever the background image is drawn with a vertical offset. They should line up with the background, including in the chair layout, on screens of any size.

Right now TorcherScreen computes arrowY in background-local coordinates. The default row is imgBg.getHeight() / 30 * 8, and in the chair case it is chairY - game.sprArrow.getHeight() + 5. Neither value adds bgy, the vertical offset the background is drawn at, so the arrows only land correctly when bgy is zero. When the background is centred or shifted on a taller screen, the arrows float above where they belong. Adding bgy in both places puts arrowY in screen coordinates like the background. I'm applying the offset where arrowY is assigned and not at draw time, because that keeps every reader of arrowY consistent. I still need to check how arrowY is used elsewhere so nothing ends up adding bgy twice.

The default assignment comes before the switch, and build type 2 overwrites it, so both assignments need the offset. The comment notes that an unexpected buildType leaves the chair at 0,0. In that case arrowY keeps the default value, which now includes bgy. chairX and chairY stay local, and they are probably offset at draw time, which also needs a check. A test should render with a nonzero bgy for build types 0, 1 and 2, and confirm that the arrows shift by exactly bgy compared with a zero-offset layout.